When I set a reminder with a chosen interval and tone and later open the reminder screen again, the days and times come back but the interval and tone spinners do not show what I saved. If I then press Set without touching them, my earlier interval and tone are not what gets stored. Revisiting the screen should show the saved interval and tone, and pressing Set again should keep them, so users do not have to pick them every time.

In SetRemindar's setup, a try block reads DAYS, FROM, TO, INTERVAL and TONE_SETTING_INTEGER from the default preferences. It fills the day and time labels, and it calls setSelection on materialSpinnerInterval and materialSpinnerToneSetting using the stored index plus one. That block runs before the spinner adapters are built. Those adapters are backed by arrays of nulls, and getCustomView supplies the text. A selection made on a spinner with no adapter yet is lost, and attaching the adapter afterwards probably leaves it at the first position. The labels come back because they are plain TextViews, but the spinners do not.

The smallest fix is to move the whole restore block, unchanged, to run after both adapters are attached. I could also hold the restored positions in fields and apply them later, or post the selection. Moving the block keeps the same logic, including the plus-one offset and the catch that quietly stops at a bad stored value, and it gives the restore one clear place to run. Days still have to be picked again, because only the label is restored and seletedItems stays null.

The test sets a reminder with interval position 2 and tone position 1, then reopens the screen from the menu. It checks that the spinners show "45 Minute" and "Only Vibration". Next it clears INTERVAL_INTEGER and TONE_SETTING, picks days, and presses Set. It expects "45" and "Only Vibration" to be stored, which proves the restored selections are what Set saves.